The prepaid collections test suite has no coverage for the plant-wise summary tile. We want a test that opens it from the home screen and checks the whole flow. It should show the current month by default and let the user pick another month. Per plant it should list the customer count with the active and inactive splits, along with the totals. Typing in the search box should narrow the list. Tapping a count should open the customer list filtered to that plant, status and month. Without this, regressions in the screen go unnoticed.

The test class already covers other prepaid tiles: cash deposit, download, monthly status and the recharge customer list. It does this with shared helpers. `tile` launches a screen from the home grid, `idleUntil` and `settle` wait for data, and `pickJune` drives the month picker. `rows` reads a column of text from a RecyclerView, and `nextStarted` captures the next launched intent. The plant-wise summary screen, reached through the `plant_wise_summery` string, has no test. I'll write one in the same style rather than building new scaffolding.

The test opens the tile and waits until `plants_summary_list_recycler` has two children. It then asserts that `etDate` shows the current month as "MM - yyyy". Next it taps `flMonthYear`, picks June and expects "06 - $year", then waits again for the list to reload to two rows. I check the header labels "Active" and "Inactive" and the per-plant columns. Rampur should show 4 customers, 3 active and 1 inactive. Sonpur should show 3 customers, 2 active and 1 inactive. The totals in `tvTotal1` to `tvTotal3` should be 7, 5 and 2, which are the column sums. Those figures probably come from the fake backend fixtures the other tests use, so I still need to look at those to confirm that June returns these two plants.

Searching "son" in `search_item` should leave only Sonpur. This also checks that filtering is case-insensitive, since the plant name is capitalised. After filtering, I tap Sonpur's `inactive_textview`. The intent that starts next must carry `PLANT_ID` "PP102", `ALL_USERS` set to `Constants.INACTIVE_USERS`, and `MONTH` "06" and `YEAR` set to the current year. That pins down that the picked month, not today's, is passed on. It also checks that the filtered row maps to the right plant id, so a stale position after filtering would be caught. The only other change is importing `PlantWiseSummaryScreen`.